Several helper parameters and locals across the app have names like paramString, str and f that say nothing about what they hold, so the code is harder to read. I want them renamed to say what they mean, with no change in behaviour.

In Global, isEmailValid takes a String called paramString and only checks that it contains both "@" and "." somewhere, in any order. A null argument throws. isExists takes str and returns true when the value is non-null and non-empty. Neither name tells a reader what is being passed. I'm renaming them to email and text. I'm not tightening the email check or adding a null guard, because this is a readability pass and the behaviour has to stay the same. Callers pass arguments by position, so no call site changes.

The same sweep covers other files. In AppSettingsObj the float parameters named f become handicapIndex and distance, and the bare 0 passed to openFileOutput is written as Context.MODE_PRIVATE. In CalculateDistanceThread the geometry locals get names like pointX, pointY and lineDeltaX, and an unused import and a redundant cast go away. In SettingsActivity a redundant cast goes as well. Existing tests, if any, should pass unchanged. A quick check that isEmailValid and isExists return the same results for the same inputs would confirm it.